Several methods in the red-packet popup class have names that say something different from what they do. The method that shows the popup and starts its countdown is called as if it showed the red button. The method that only builds the animators is called as if it started them. The method that formats the participant count as a plain number or in 亿 is called as if it formatted money. Anyone reading the class or its callers is likely to be misled. The names should describe the real behaviour, and nothing the user sees should change.

The class has three misleading names. `showRedButton` has the Javadoc "展示红包popup并开始倒计时". It computes `countDownMillis` from the stored expiry and shows the popup window. It does not show the red button. `startAnimations` is documented as "初始化动画". It only creates the `ObjectAnimator`s, such as `scaleXInAnimator`, from the measured sizes of the button and the money view. `onGlobalLayout` calls it once the sizes are known, and if `isOpened` is already set, it replays the open animation there. Nothing is started inside the method itself. `formatMoney(long peopleNum)` returns the participant count: in 亿 with two decimals above 100000000L, otherwise as a plain integer. Its only use shown here fills `peopleNumText`. The money amount is set separately, as `money + "元"`.

I want to rename each method to match what it does: show the popup, initialise the animations, and format the people count. The local variable inside the formatter is also named `formatMoney`, so it gets a neutral name as well. Otherwise the same confusion stays inside the body. One option is to keep the old names and only add comments, but the comments are already accurate and the names still contradict them. Another option is to keep the old names as deprecated forwarding methods. That only makes sense if callers exist outside this class. All three methods are public, so I still need to search the project for external callers before I drop the old names outright. Any callers I find get updated in the same pass.

Inside this class, the call sites to update are the red button's click listener and the daily auto-show path. That path checks the user is not logged in and that either no earlier time is stored or 24 hours have passed, then calls `onRedButtonClick`, shows the popup, and calls `reportShow`. `onGlobalLayout` calls the animation initialiser. The refresh code sets `peopleNumText`. The comment in `onGlobalLayout` names `showRedButton` when it explains why the open animation is replayed. That comment has to follow the rename, or it will point at a method that no longer exists. The Chinese comments already describe the behaviour correctly and can stay. The same clean-up touches the burse web fragment, where a field and parameter called `vcode` actually carry the withdrawal amount passed to `applyWxTransfer`. Those become `amount`.

The edge cases belong to the formatter, and a rename must not change them. The threshold is a strict greater-than, so exactly 100000000 stays a plain integer and only larger counts switch to 亿. The exception fallback also returns the plain integer. The order of calls is unchanged: the click handler still calls `onRedButtonClick` before showing, and the animators are still built only on the first measured layout.

Since behaviour should be identical, a test should pin the formatter: 123,456,789 gives "1.23亿", exactly 100000000 gives "100000000", and a small count comes back unchanged. A quick check that tapping the button still shows the popup with its countdown and open animation would confirm that no call site was missed.